The JSON helper's message-building methods have misspelled names: pcakgeFileTask, pckageUserInfo, pcakgeFileInfoState, packgeSendFileState and packgeReceiveFileState. Some parameters are also badly named, such as Peer holding a user ID and opreate. On top of that, analysisJson returns Object, so every caller has to cast to SPTransTask. This makes the API hard to discover and easy to misuse. The methods should have consistent, correctly spelled names, and the parser should return a typed result.

Right now JsonUtil exposes five "package" builders, spelled three different ways. For example, packgeSendFileState takes a parameter called Peer, but the value passed in is a user ID. analysisJson is declared to return Object. Every case in MessageUtils's message switch therefore casts to SPTransTask, and so does ReceiveTest. In ReceiveTest the assertion in sendersCommandsPauseContinueAndCancel wraps the parse result in a cast just so it can reach getMatchUserInfo. I'll rename all of them to the package... spelling. I'll rename Peer to uid and opreate to operate, narrow analysisJson's return type to SPTransTask, and drop the stray double semicolon. I'm renaming outright rather than adding correctly spelled aliases next to the old names, because these are internal helpers and I can update every caller in one go. Keeping both spellings would only preserve the confusion.

Every call site has to move with the rename: SendFileUtil, ReceiveFileUtil, MessageUtils, Peer, SendTest and ReceiveTest. I still need to check that analysisJson really only yields SPTransTask on every branch, including the paths that return null, before I narrow its type. I should also search the codebase for any other callers of the old names. The JSON keys (cmd, taskTag, operate, UID) and the command numbers stay unchanged, so the wire format doesn't change. The tests should keep confirming that a packaged send-state message parses back to the sender's user ID, now without a cast. Pause, continue and cancel should still drive the list rows as before.